The data binding implementation classes, including ItemCartOrderCreateStudentV2BindingImpl, call their ViewDataBinding base through short, unclear names such as K, h0, W, k and M. That makes the classes hard to read and maintain, and they don't line up with the standard data binding API. I want these classes to use the descriptive ViewDataBinding method names, with behaviour unchanged, so the binding layer can be understood and checked against the library.

Right now the public constructor of ItemCartOrderCreateStudentV2BindingImpl builds its bindings array with ViewDataBinding.K(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls h0(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls W(). The overrides k() and M(...) clear the flags and return the field-change result. These names say nothing about their roles. From how they're used, they are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'm renaming them to those standard names and not wrapping or aliasing them, because the base-class members are what the overrides have to match. The sibling binding classes (V1, local culture, logistics cost, area select, dynamic course, cart order class) get the same renames together, and that probably extends to further binding classes as well.

The risk is in the overrides. If the base class still declared k or M, then executeBindings and onFieldChange would stop overriding anything, and @Override would catch that at compile time. So I still need to check that the ViewDataBinding in use really exposes these names with matching signatures and protected access. The bindings count of 4 stays as it is, and so does the order in the constructor: mboundView0.setTag(null), then setRootTag, then invalidateAll. A test should inflate the layout and assert three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and the root view maps back to this binding.